The remote-message protobuf classes do not compile cleanly. Each one's generic superclass declaration names its builder type by a bare simple name. That name is not resolvable at that point. The generated message classes should build again without changing their wire format or behaviour.

Right now Remotemessage$RemoteSetPreferredAudioDevice extends GeneratedMessageLite and passes RemoteSetPreferredAudioDeviceBuilder as the second type argument with no qualifier. That builder is probably a nested class of the message itself. A nested member type is not in scope inside the class's own extends clause, so the bare name fails to resolve. The fix is to qualify it as Remotemessage$RemoteSetPreferredAudioDevice.RemoteSetPreferredAudioDeviceBuilder. I prefer qualifying over importing the nested type, because an import would add a line to every such file, while qualifying touches only the declaration.

The same pattern shows up in the sibling messages RemoteSetActive, RemoteResetPreferredAudioDevice and RemoteImeBatchEdit, and those get the same treatment. RemoteImeBatchEdit also calls an unclear builder method c() where buildPartial() is meant. Other generated message files probably need the same check. A compile of the whole module is the real test. A round-trip parse and serialize of one of these messages would confirm that behaviour is unchanged.